Some names in the code say nothing about their purpose. The grid item click handler on the dashboard uses the placeholder parameters arg0 to arg3, so the menu dispatch is hard to follow. The interstitial ad unit constant is called AD_UNIT_ID1, which does not say which ad it belongs to. These should be renamed so a reader can tell what each one is, with no change in behaviour.

In DashBoard, the grid's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3) and branches on arg3. A comment already explains that arg3 is the item id, which Customadapter returns as the position, so 0 is Battery, 1 is Load, 2 is Usage and 3 is About. I will rename the parameters to parent, view, position and id, the usual names for this callback. I will keep branching on id rather than switching to position. They match today only because the adapter returns the position as the id, and moving to position would change the logic, which this cleanup should not do. The comment and all four comparisons need to use id afterwards.

In Constants, AD_UNIT_ID1 holds the interstitial placeholder string, so I will rename it to INTERSTITIAL_AD_UNIT_ID and keep the value. About and BatteryInfo1 call setAdUnitId with it and need updating. I will search the project for any other uses of AD_UNIT_ID1 so nothing still refers to the old name. A successful compile is the main check. A manual test that tapping each grid item still opens the same screen confirms the dispatch is unchanged.